Reading a whole file into a byte array in FileUtils can come back with only part of the file filled, because a single read call may return fewer bytes than asked for. The MD5 helper also swallows every error silently, so failures are invisible. Reads should fill the buffer completely, and MD5 errors should at least be reported.

The file-to-bytes method sizes a filecontent array from the file and then calls in.read(filecontent) once, ignoring the return value. InputStream.read makes no promise to fill the buffer. It can return early, and whatever is left stays zeroed with no sign that anything is wrong. Wrapping the existing FileInputStream in a DataInputStream and calling readFully loops until the array is full. If the stream ends first it throws EOFException, so a file that shrinks during the read now surfaces as an error. I could write a manual read loop instead, but readFully already does exactly that in one call. The existing in.close() still closes the underlying stream, and the wrapper holds nothing extra that needs closing.

Separately, the MD5 method catches Throwable with an empty body and returns whatever md5 happens to be. Printing the stack trace is the smallest step that makes failures visible without changing what callers get back. A test should read a file whose size exceeds a typical single-read chunk and check every byte matches.